The compete team details view contract requires a non-null motto, icon path and team leader. Teams often lack these, so callers must invent placeholder values or risk crashes. The view should accept missing values and let implementations decide how to render their absence.

Today CompeteTeamDetailsView declares showCompeteTeamMotto with a non-null String, showCompeteTeamIcon with a non-null iconPath, and showTeamLeader with a non-null User. The data that feeds these probably comes from nullable fields. A team may have no motto, no uploaded icon, or no assigned leader. So the presenter has to force-unwrap or substitute defaults before calling the view. That is where things break. I'm widening those three parameters to nullable types. I'm not adding more "showNoX" methods next to the existing showNoMotto, because some other view contracts in this batch (BaseNewTeamView's showTeamLeader, CompeteTeamEditView's showCompeteTeamName) are relaxed the same way.

Team initials and the team name stay non-null. Every implementing fragment or activity has to update its override signatures, and it must handle null explicitly. A null icon path should fall back to the initials. A null leader should render an empty or placeholder state. A null motto probably mirrors showNoMotto. Tests should pin down that a presenter given a team with null motto, icon and leader still calls the view without throwing.